The local data fetcher converts its string data to bytes using a charset taken from `lIolI11Ooo1_2.lIolI11Ooo1`, a field whose name says nothing about what it holds. Readers have to go look it up to learn the encoding. It should state plainly that the data is UTF-8, in line with the other helpers being cleaned up.

In `loadData`, case 0, the fetcher checks `priority`, reads a `Charset` from `lIolI11Ooo1_2.lIolI11Ooo1`, encodes the whole `data` string with `getBytes`, and wraps the bytes in a `ByteArrayInputStream`. The comment also points back to that unclear holder, so nothing at the call site says which encoding is used. The same field appears elsewhere, for example in `CodecCardHelper`'s substring decoding and in `DiskCache`'s byte conversion. So I am replacing it with `Charsets.UTF_8` across these files rather than leaving a local alias.

This assumes the field really is UTF-8. It is probably the standard UTF-8 charset constant, but I still need to confirm that before swapping it in, because if it held anything else the bytes fed to Glide would change. Only the import, the `charset` assignment and the comment change. The `Intrinsics` check and the stream wrapping stay as they are, and I will update the comment to say UTF-8. A test should feed in a string with multibyte characters, such as CJK text or an emoji, and check that the stream yields exactly its UTF-8 bytes.